The click listeners, lifecycle observer and activity-result contracts rely on a project-local runtime class for their null-parameter checks. The kotlin-stdlib helper already covers this. They should call the standard Kotlin helper instead, so the project stops depending on that local runtime package.

Right now JsonRowSelectListener.onClick checks its captured holder and adapter through RuntimeChecks.checkNotNullParameter from the local runtime package. Then it compares getAdapterPosition() with chosenPos and calls chooseChosen only when they differ. The same checks appear across the sibling listeners, StateObserver and the two contracts. SplitTextFocusListener uses a differently named runtime.Intrinsics with short method names. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same shape (object plus parameter name), and kotlin.Pair is already imported elsewhere, so the Kotlin stdlib is on the classpath. Swapping the import and qualifier is the least invasive route. I'd rather not keep a wrapper around it.

Behaviour should stay the same. The name strings "$this_apply" and "this$0" stay as they are, and so does the chosenPos guard. Every user of the runtime package has to move in the same change. After that, the local runtime classes can probably be deleted, though I still need to check for remaining references. A test should confirm that clicking a different row calls chooseChosen, clicking the chosen row does nothing, and a null holder still throws.